The binder interface name for IdsSupplier is typed out as a string literal about a dozen times across the Stub and its Proxy: in the constructor, in asInterface, in the interface-transaction reply, in every enforceInterface check, in every written interface token, and in getInterfaceDescriptor. A typo or rename in any one copy would quietly break only the calls that use that copy. Every place should draw the name from one shared definition, so the Stub and Proxy can never disagree. What goes over the wire must stay exactly the same.

Today every site that needs the interface name spells out "com.android.creator.IdsSupplier" by hand. On the service side, Stub uses it to attach itself in its constructor and to look up a local interface in asInterface. onTransact writes it in answer to IBinder.INTERFACE_TRANSACTION and checks it with enforceInterface before getCustomIds, getVaid, getOAID, getIdsByKey and the isSupported block that case TRANSACTION_isSupported falls into. On the client side, each Proxy method writes it as the interface token, and getInterfaceDescriptor returns it.

The code behaves correctly as it stands. The trouble is that the binder contract depends on these copies matching exactly. enforceInterface compares the token the Proxy wrote against the name the Stub expects. If one copy drifted, for example through a typo or a partial rename, only the affected transaction would fail at runtime, and nothing at compile time would catch it. With this many copies that is easy to miss in review.

The Stub already has a name for this value, DESCRIPTOR. Inside Stub I use DESCRIPTOR directly. In Proxy I write Stub.DESCRIPTOR, which reads clearly no matter how Proxy is nested, and it matches the way the Proxy already reaches for Stub.TRANSACTION_getOAID and the other codes. I thought about putting the constant on the IdsSupplier interface itself. That would create a second place to look, though, when Stub already owns the transaction codes and the descriptor, which is where binder code usually keeps them. The change is purely mechanical: a constant reference replaces each literal, and no control flow moves. The fall-through from case TRANSACTION_isSupported into the block below the switch stays as it is. So do the default-impl fallbacks in the Proxy and the isSupported reply that sends a boolean as an int.

The point that needs the most care is the value. Before I swap anything, I need to confirm that DESCRIPTOR in Stub holds exactly "com.android.creator.IdsSupplier", byte for byte. The remote end is a separate service that checks this token, so any difference would make every call fail the interface check, and getInterfaceDescriptor and the INTERFACE_TRANSACTION reply would report a name the service does not recognise. I also want to catch every remaining literal. That means searching the whole file for the string after the edit, because a missed copy would bring back the same drift risk.

Nothing outside this file should need to change. Callers go through asInterface, Proxy or a Stub subclass and never see the literal. I would still search the project once for the raw string to make sure no other code builds tokens by hand. If any does, it should probably reference the same constant.

A test should lock the contract in place. First, Stub.DESCRIPTOR equals "com.android.creator.IdsSupplier". Second, for a Stub-backed binder, getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return that string. Third, asInterface hands back the local instance for a local Stub and a Proxy for a foreign binder. Finally, a round trip through a Proxy into a test Stub should succeed for getOAID, getVaid, getCustomIds, getIdsByKey and isSupported. That shows every written token passes the matching enforceInterface check, and that isSupported still decodes true from a non-zero reply.